The renderer's field names don't match what they hold, which makes the frame loop hard to read. The field holding the context's `game` object is called `scene`, while the context's own `scene` feeds `adController`. The field holding `uiLayer` is called `stage`. The listener iterator and the texture-slot loop index share the name `ti`. The frame-timing setup also carries casts that add nothing. Rename these so each name matches its source in the context, and tidy the casts. Rendering, listener handling and frame timing must not change at all.

In `bind`, the renderer copies three references out of the `GameContext`. `this.app.game` goes into a field named `scene`. `this.app.scene` goes into `adController`. `this.app.uiLayer` goes into a field named `stage`. Every later use in the draw path and in `onSurfaceCreated` inherits that mismatch. A reader sees `this.scene.pendingReset`, `this.scene.rankingOpen` and `this.scene.bgTex` and naturally assumes they come from `app.scene`, when they actually come from `app.game`. The same confusion hits `this.stage.drawFrame()` and `this.stage.drawOverlay()`, which are really calls on the ui layer. This is purely a naming problem, but it is exactly the kind that sends someone to the wrong class when debugging a dropped frame or a missing texture.

The fix I want is to name each field after the context member it mirrors: `game` for `app.game` and `uiLayer` for `app.uiLayer`. I considered names based on the declared types, `Analytics` and `RankingScreen`. I rejected them because those type names don't describe what the objects do here, which is pending-reset handling, texture reloads, scene loading and overlay drawing. Matching the context's names keeps `this.game.x` and `this.app.game.x` visibly the same thing. `adController` keeps its current source, `app.scene`, and I leave that assignment and name alone since it already reads sensibly.

Two local names also collide in spirit. In the frame loop, `ti` is a `FrameListener` iterator. In `onSurfaceCreated`, `ti` is an integer index over `uiLayer.textures`. I'll rename the iterator to `it` and the index to `i`. The iterator loop keeps its shape: call `onFrame`, then remove the listener from `this.listeners`. The existing comment still holds, since the copy-on-write list is what allows removal during iteration, and nothing about that changes. The texture loop also keeps its behavior. It stops at the first non-null slot, calls `reloadAll` once and breaks, and it still guards on `textures != null` on every pass.

The casts in the frame-rate setup are noise. `TimeUnit.SECONDS.toNanos(1L)` returns a long, which widens to double implicitly on assignment. Dividing a double by `config.frameRate` promotes the divisor anyway, assuming it is a plain numeric field. I'll check its declaration before dropping the cast. The result, `frameNanos = (long)Math.floor(nanosPerFrame)`, stays the same. Per the comment, 60 fps still gives 16,666,666 ns.

Nothing outside this class should need edits. The fields are private, and `bind` still takes a `GameContext`. The same readability pass is happening in neighbouring classes. `SoundManager`'s `config` field becomes `gameContext`, and `GLTextRenderer` swaps raw GL integers for named `GLES20` constants. This rename fits that effort, but it doesn't depend on those changes. I'll compile to make sure every `scene` and `stage` reference inside the renderer is caught, especially the eight texture null-check-and-reload pairs.

Since behavior must be identical, a test should pin down the observable contract rather than the names. First, a pending reset that stays pending after `processPending` drops the frame. Second, when `rankingOpen` is set, the ui layer's `drawFrame` runs and no listener fires. Third, otherwise each registered `FrameListener` fires exactly once and is then removed. Fourth, `frameNanos` equals the floor of one second in nanoseconds divided by the configured frame rate, checked at 60 fps against 16,666,666.